On the KPI detail screen, the tests never cover picking a month the server has no data for. When that happens, the user should see a toast saying that month has no data, and the KPI currently shown should stay on screen. Back on the KPI tab, the picked month should still be shown on the date pill, and the tab should show its empty state instead of the KPI table. Both behaviours need coverage so they don't regress quietly.

Right now the detail test picks March of the current year and then checks that the KPI tab's list shows the first value the server gives for that month. That only covers the case where data exists. The empty case is still untested. Picking a period two years back, in January, probably returns no values from the fake server. The screen should then toast "年1月暂无数据" prefixed with that year. The spark row should still match the ratio's totalData, because the previous data stays.

I'll add that step after the dimension check. When the test goes back home, it should assert that the pill shows year-2, month 1. It should also wait until ll_table_kpi is hidden and empty_data_view is shown. This replaces the March value check, which the tab's own test already covers. I still need to confirm that the server really has nothing for that month.